Every place in the app that opens the shared "com.uc.news_preferences" store passes a bare 0 as the mode. Other raw numbers, such as a window flag of 256, are scattered the same way. Readers have to know what each number means, so the code is hard to review and easy to get wrong. The preference access should say what it intends, with no change in behaviour.

Right now the weather city list activity calls getSharedPreferences("com.uc.news_preferences", 0) in four places. Its initial load reads config_city_default_1. saveCities opens the store twice, as sharedPrefs and as prefs. The activity-result handler edits the stored cities. The same literal 0 shows up in the boot receiver, the widget handlers, the settings activities and several listeners. The Android constant for private mode is Context.MODE_PRIVATE, and it has the value 0, so swapping it in changes nothing at runtime. It only makes clear that the file is meant to be private to the app. I'm keeping the duplicate lookup in saveCities as it is, because merging or removing it is a separate cleanup and this pass is meant to be purely mechanical.

The work is mostly about imports. Each file that names Context needs android.content.Context imported. That goes for this activity and several listener and handler classes. The boot receiver already gets a Context parameter, so it probably has the import already. ActivityLiveIndex also has addFlags(256), which becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and needs that import. Other raw numbers, such as keyCode == 4, can wait. Since behaviour stays the same, the check is that everything compiles and that saved city defaults still survive a save and reload.